When the protein database contains a letter that is not a known amino acid, the search should not run on with bad data. It should show an error naming the unknown amino acid(s) and stop the analysis cleanly, so users can fix their FASTA file.

The FASTA reader in FastaHandler collects sequence lines in a buffer. When it reaches the next '>' header, it gives the buffered sequence and name to the previous protein. Nothing there checks the letters. So a stray 'B' goes straight into the protein list and only causes trouble later, if at all. The cheapest place to catch it is at that same hand-off, before setSequence. I call Settings.checkSequence, which returns the unknown letters or null. If it finds any, I show them with MessageWindow.showMessageDialog and return null. Checking later, during digestion or scoring, would waste work and could fail partway through the search.

Returning null only helps if JStavroX treats a null protein list as a stop signal, so its handling in initiateAnalysis still needs a look. The check only runs when a following header is reached, so the final protein after the loop probably needs the same check.

The test appends 'B' to the first sequence line of the db.fasta fixture and asserts that initiateAnalysis(null) returns true.